The job-template chooser in JobsActivity builds its dialog by hand. It reaches into appcompat's AlertController.AlertParams, resolves a theme twice through ProgressDialogHolder, then copies the cancel, touch-outside and key settings across one by one. This depends on appcompat internals and on a custom dialog class, and it is hard to read. The wanted outcome is the same dialog with the public AlertDialog API: the "Choose a job template" title, the custom view, a Cancel button, cancelable by back or an outside touch, and still stored in jobTemplateDialog.

Today the method resolves a theme with ProgressDialogHolder.resolveTheme(this, 0) and wraps the activity in a ContextThemeWrapper. The wrapper gets the theme resolved a second time from that result. The method then fills an AlertController.AlertParams with the title, the view v, cancelable true and a Cancel text with no listener, and constructs a ProgressDialogHolder. It applies the params to the holder's alertController and then repeats what AlertDialog.Builder.create() normally does: it sets cancelable, enables cancel-on-touch-outside when cancelable, clears the cancel and dismiss listeners, and copies a key listener that is never set. AlertController is a restricted appcompat class, so this coupling is fragile, and the double theme resolution is confusing.

AlertDialog.Builder does all of this publicly. Built on the activity, with setTitle, setView, setCancelable(true) and setNegativeButton(cancel, null) and then create(), it gives a dialog that cancels on back and on an outside touch. That matches the hand-copied flags. The field type becomes androidx.appcompat.app.AlertDialog, and the imports of AlertController and ProgressDialogHolder go away. I could keep ProgressDialogHolder and just tidy the params, but that keeps the internal dependency. The same migration is happening in SignUpOrLoginActivity, ShowErrorDialogTask and MessagesListActivity, so matching that pattern keeps things consistent. I need to check whether ContextThemeWrapper and Context are still used elsewhere in this file before dropping those imports.

The ordering after show() has to stay: the field is assigned only after show(), and the dismiss listener that clears it is attached afterwards. Code that reads jobTemplateDialog probably only calls dismiss or isShowing, but that still needs a look now that its type changes. A test should check that the dialog shows the title and view, that Cancel dismisses it, that an outside touch cancels it, and that the field is cleared on dismiss.